Deleting a comment from the message comment list sometimes removes the wrong row, or crashes with an index error. This happens when the list shifts between the delete tap and the server's reply, for example after another deletion finishes or the list reloads. Once the server confirms, the comment that was actually deleted should disappear from the screen, and no other row should.

In deleteComment the code reads menuBridge.getAdapterPosition() up front and looks up the item in mList. It then fires commentJudgeDelRequest or commentNormalDelRequest. In onGetDataSuccess it calls mList.remove(adapterPosition) and notifyItemRemoved(adapterPosition), reusing that captured index. The request is asynchronous, so by the time it answers the list may have changed. A second deletion that finishes first, or a refresh that replaces mList, probably shifts positions. The stale index then points at a different comment, or past the end and throws. The captured index is only right if nothing else touches the list in between.

I already hold the element as `data`, so in the success callback I find it again with mList.indexOf(data) and remove that position. If indexOf returns -1, because the row is already gone or the list was reloaded, I skip the removal and the notify. indexOf uses equals, so it is worth checking whether the comment types override it. If they do, two equal comments could match the wrong one; with identity equality it is exact. The same stale-index pattern exists in the chat list, MsgFragment, the organization fragment and the contestant screen, so those get the same treatment. A test should start two deletions, finish them out of order, and confirm each removes its own comment. It should also cover a success arriving after a reload, which should change nothing.